In the official-answer list holder, the visibility calls for the raise-animation label and the time label pass bare numbers, 8 and 0. Comments are needed just to explain that these mean hidden and shown, which makes the code hard to read and easy to get wrong. The calls should state the intended visibility by name, and behaviour should stay exactly the same.

At present `OfficialAnswerHolder` calls `setVisibility(8)` on `mTvRaiseAnim` in the animation listener's `onAnimationEnd` and `setVisibility(0)` in `onAnimationStart`. In the binding code it calls `mTvTime.setVisibility(8)` when `answerItemModel.updateTime` is 0, and `setVisibility(0)` before setting the relative time text otherwise. The comments next to the raise-animation calls already say that 8 is `View.GONE` and 0 is `View.VISIBLE`. So the magic numbers are the only problem. Nothing is behaving wrongly.

I swap each literal for the framework constant it equals, `View.GONE` and `View.VISIBLE`. I don't add a helper or a local constant, because the framework names are the standard way to write this and are clear on their own. The values are the same, so the hide-when-zero check on `updateTime` and the show/hide timing around the raise animation stay as they are. I still need to check that `android.view.View` is imported in this file. It probably is, since `View` is likely used elsewhere in the holder, but if it isn't, the import has to be added for the code to compile. The explanatory comments could be trimmed later, though they do no harm. A test is hardly needed. At most, a check that `mTvTime` is GONE when `updateTime` is 0 and VISIBLE otherwise would pin the existing behaviour.